Clean up the small readability problems in the list adapter's getView. It has a throwaway local used only to hold the inflater service name, and the return statement sits on the same line as the setText call, where it is easy to miss. Behaviour must stay exactly the same.

In KategoriListAdapter.getView, when convertView is null, the code creates a RelativeLayout, stores Context.LAYOUT_INFLATER_SERVICE in a String named inflater, and then passes that local to getSystemService. The local adds nothing, so I pass the constant straight into getSystemService and keep the cast to LayoutInflater. Further down, holder.baslik.setText(kategori.getTitle()) and return turView share a single line, which hides the method's exit point. I put the return on its own line. Nothing else in the method needs to change: the inflate call, the ViewHolder setup and the cast of convertView all stay as they are.

The other adapters are getting the same inflater cleanup, so the project ends up with one consistent idiom. This is a pure refactor. No edge cases change, and no new test is needed beyond checking that the category list still shows its titles when rows are first created and when they are recycled.